The test helpers that fake the phone's hardware for the app are scattered across the test classes and their base classes. These are the photo library the album lists, the camera, the microphone, storage and the network. Tests such as the doctor-join, profile and feedback tests each reach them differently, and one even has its own private copy of the microphone. I want one shared place for this simulated device, so every test sets up photos, camera shots and recordings the same way.

The doctor-join test currently calls inherited helpers. It calls gallery(photo("licence.jpg")) and gallery(photo("a.jpg")), and then takePhoto(phone), all probably from the base test classes. The feedback test keeps private microphone and field helpers that reach into AudioRecordManager by reflection. The circle test base carries its own content provider, bitmap writing and storage setup. I am moving all of that into a Device class in the testing package. Its gallery(String...) takes plain names and writes small red pictures into DCIM itself, so callers stop wrapping names in photo(). This doctor-join file only needs the Device import and the calls switched to Device.gallery and Device.takePhoto.

Since gallery clears the photo list on each call, a second call replaces the library instead of adding to it. Calling it with no names should leave an empty library, and it still mounts storage. Afterwards, the old gallery, photo and takePhoto helpers in the base classes probably need deleting or checking for leftover callers. The existing upload and "不能为空" toast assertions should keep passing unchanged, which shows the behaviour held.